The OkHttp client setup for the R2, R3 and common network modules is copied three times. Each copy builds the same 10 MB on-disk cache, the same read and write timeouts, and the same "accept 7-day-stale cache when offline" rule. Only the cache folder name and the connect timeout differ. I want one shared definition so that a tweak to caching or timeouts lands everywhere at once, with each client's behaviour left exactly as it is today.

Right now `providesOkHttpClient` in the R2 module builds its client inline. It sets a 10 MB `Cache` under `context.cacheDir` in "http-r2", a 15 s connect timeout and 30 s reads and writes. It also adds an interceptor that, when `networkAvailable` is false, rewrites the request with `CacheControl` `maxStale(7, DAYS)`. The common and R3 modules repeat the same thing with "http-common"/30 s and "http-r3"/15 s. R3 also has its own header-driven timeout interceptor.

I'm pulling the shared parts into two internal helpers next to `CommonNetworkModule`. `cachedClientBuilder(context, cacheName, connectSeconds)` returns a builder. `staleWhenOffline` is an extension on `Request.Builder`. I'm using a `Request.Builder` extension rather than a whole shared interceptor because R3 has to strip its timeout headers and apply the stale rule in the same rebuild. A builder extension slots into both that chain and R2's one-liner.

Here R2 becomes `cachedClientBuilder(context, "http-r2", 15)` plus a one-line interceptor, and the unused `Cache`, `CacheControl`, `File` and `TimeUnit` imports go. Edge case: when online, the request should pass through with the same headers as before. A test should check the cache directory and size, the connect, read and write timeouts per client, and that a max-stale header appears only when the network flag is false.